In the custom-order detail screen, the Handler callbacks for cancelling and for confirming an order spell out the fully qualified android.os.Message type in handleMessage. This is noisy and inconsistent with the rest of the code. Use the short Message name so both handlers read cleanly, with unchanged behaviour.

The cancelCustom and sureXiadan methods each create an anonymous Handler whose handleMessage takes android.os.Message written out in full. Each callback dismisses the LoadingDialog, checks msg.what for 1 and casts msg.obj to a JSONObject. Nothing is broken. The long name is only clutter and makes these two overrides look different from ordinary Android code. So I shorten the parameter type to plain Message in both places and leave the method bodies as they are.

The risk is name resolution. Message must resolve to android.os.Message. If the file has no import for it, or if it imports some other Message class (from a JSON or networking library, for example), the short name fails to compile or silently stops overriding Handler.handleMessage, and the callbacks never run. I need to check the imports and add one for android.os.Message if it is missing. Since behaviour should not change, the test is that both flows still dismiss the dialog and handle the what==1 response after the edit.